The journalism home list misbehaves on incomplete data. A live item with a missing or blank start or end time makes the row fail to bind. An item whose column_info or harvest_info is not an object drops itself and every item after it. When rows are recycled, an item with no author picture or name keeps the previous row's avatar and name. After a user praises an item, scrolling away and back shows the old praise count. All items should be listed, and each row should show only its own data. The same fixes apply to the personal page list.

In the home adapter's bind, the avatar is loaded only when getHarvest_indexpic() is non-empty, and the styled author name is set only when getHarvest_name() is non-empty. Neither branch has an else. In a RecyclerView the same item view is reused for another bean, so a row without an author keeps whatever picture and name the previous bean left there. For live items, the status label comes from Long.parseLong on getStart_time() and getEnd_time(). A missing or blank time throws NumberFormatException, and nothing in bind catches it.

Blank fields need to be reset explicitly. For the avatar I'll call ImageLoaderUtil.loadingImg with an empty URL and R.drawable.user_default_icon. That goes through the same loader, so it probably also cancels any pending load for the reused view. Hiding the view or setting the drawable directly might not cancel a load that is still in flight. For the name I'll set empty text. I'll keep the existing comment about the author name accurate: an empty name now means a blank field, not an untouched one. For the times I'll switch to ConvertUtils.toLong, which probably yields 0 for blank or unparsable input. With 0, start_diff is positive, and so is end_diff, so a live item with no times shows the recording label instead of failing. That beats a crash, and I don't want to invent another status for it.

The praise callback sets is_praise to "1" and puts the server's praise_num on the count view, but it never stores that number on the bean. On rebind, the count text comes from the bean and reverts to the pre-praise value while the icon stays filled. Storing praise_num through setPraise_count keeps the bean consistent with the view.

Other places need the same fixes. The personal adapter has the same avatar gap, the same Long.parseLong calls and the same missing count update. Its name is already set unconditionally as plain text, so that part is fine. In Journalism1JsonUtil, getJournalismHotInfoList checks column_info with a non-empty string test and then calls getJSONObject. An array or string therefore throws into the outer catch, and that item plus all later items are lost. Checking with optJSONObject for both column_info and harvest_info keeps the item and just leaves its author unset. The existing ParsersTest assertion that expects one surviving item has to change to expect all three, and its comment has to say so.

Tests should cover a live row with no times whose column_info is an empty array, and a row whose harvest_info is an array. The home list should show both, with the first row's title intact. The personal list should also include the timeless row, at whatever position its header offset puts it. The parser test should confirm that a non-object column_info no longer truncates the list.